In the "My Participation" → Share section of the main screen, the lender side works: on items I lent out (type 16) I can agree to or refuse a return request. On the "Borrowed" list (type 17) there is no way for the borrower to ask to return an item. The borrower has to leave this screen to start a return, which is not how the participation center behaves. Borrowed rows should offer "申请归还" and ask for confirmation. The row should then show that a return is pending, so the lender can answer it from their own tab.

Right now the child-view list for the share tab registers tv_returned and tv_refuse as clickable only when type is 16. onItemChildClick handles only the lender's agree (74) and refuse (75) calls, plus delete (92) for the types I publish myself. onDataUpdate returns early for any request type other than 74, 75 and 92. So a borrowed row (type 17) has no active controls, and the borrower cannot start a return. The borrow-return request already has its own request code, 73, which the participation center probably uses, so I can send it through the same confirmRequest path and don't need a new mechanism.

I'll register tv_returned for both 16 and 17, and keep tv_refuse for type 16 only, since a borrower has nothing to refuse. In the click handler I'll add a type 17 branch for tv_returned. It fires only when getBorrowState() is non-null and equals 0. That blocks a second request on an item already in return or already closed, and guards the null before unboxing. It calls confirmRequest with "是否申请归还？" and the borrow id, using 73. I considered reusing the type 16 branch, but the meaning of that view differs by type, so a separate branch is clearer.

On success for 73 I'll set the row's borrow state to 1 and refresh it with setData at joinPosition. That is the same in-place update the 74/75 path uses, and it avoids reloading the whole list. I'll show "申请成功" as a toast. The failure path that shows result.getMessage() stays shared. I also need to add 73 to the early-return filter, or the loading dialog would never close. I'll update the method comments to describe state 1 for a pending request. The row layout probably already shows "申请归还中" for state 1; I still need to check that.

The test should sign in as the borrower and open the Borrowed list. For two items, it taps "申请归还", confirms, and waits for "申请归还中" on each row. Then it switches to the lender and checks that one return can be agreed and another refused. That proves the whole flow works across both accounts.